Turning off the notification switch (row 318) in Settings only stores the preference in the app; the push service is probably never told, so it keeps acting on its old setting. The push service should receive the new value whenever the switch changes.

Today the settings test clicks row 318, idles, and checks only that PrefsStore now holds false under the switch's key. Nothing checks that the value leaves the app's own store. The push service probably keeps its own copy of its settings, so a change that is only written locally never takes effect there. The fix belongs where the switch is handled: it should start the push service with a settings command (1) that carries the key and its new boolean value. I still need to look at which code path handles the switch.

The test should pin down that this command is actually sent. Delivery may be asynchronous, and other services may start too. So inside StartProgram.waitFor I drain getNextStartedService from the application's shadow into a list. Then I look for any intent whose PushServiceBridge.KEY_COMMAND is 1 and whose extra for the key is false. I read that extra with a default of true, so a missing extra fails the test.